Launching a coroutine goes through several different entry points depending on the file. In one place it is a cryptic `f_2.a`; in others it is `CoroutineLauncher.launch`, `Builders.launch$default` or `BuildersKt.launch`, spread across the `sg`, `scope` and `scopes` packages. The recording service and its callers should use one clearly named coroutine launcher, so readers can tell at a glance that a background job is being started.

In this service there are four call sites that call `f_2.a(scope, null, 0, job, 3)`. One starts `DiscoModeJob` and one starts `SosModeJob`, both in mode switching. One starts `DelayedActionJob` on the scheduler's scope when `milis` is not -1. The last starts `ReadAudioJob` before `callback.prepare()` is called. Going by the trailing arguments, each is a default-argument launch, but the name `f_2` says nothing, and other files reach the same operation through `CoroutineLauncher`, `Builders` or `BuildersKt` in `sg`, `scope` and `scopes`. I'll point every caller at a single `coroutines.CoroutineBuilders.launch` and keep the argument shape exactly as it is (null context, 0 start, block, mask 3). That way behaviour should not move, and only the name and import change.

I'd rather keep the call shape than switch to a differently shaped API, because changing the arguments would risk changing dispatch or start semantics. The same sweep covers `StopRecordingAction`, which also launches `ReadAudioJob`, and several view-model callers. While I'm in there, places that pass `n0_2.b` as a scope dispatcher become `Dispatchers.getIO()`; that mapping is inferred rather than confirmed, so it needs checking. Any remaining imports of the old launcher names need to be found and removed. A test should confirm that the disco, SOS, delayed-action and audio-read jobs still start on the same scope, and that `milis == -1L` still skips scheduling.